Creating the client with only connected listeners, and no connection-failed listeners, means the app never hears about a successful connect: the listeners are silently ignored. Creating it with no listeners at all leaves it stuck "connecting" forever, so any later connect attempt does nothing. Separately, the resolution PendingIntent for a missing service is built without a mutability flag, which newer Android versions reject. Connected listeners passed at construction should fire on success, a client with no callbacks should be able to connect again, and resolutions should work on current Android.

Right now the constructor sets isConnectionCallbacksRegistered only when both the connected list and the connection-failed list are non-empty. So a client built with just a connected listener does not count as registered until registerConnectionCallbacks is called, and the login result is dropped without telling anyone. registerConnectionCallbacks already treats the connection callback alone as enough. I'll make the constructor follow the same rule and check only connectedListenerList, rather than adding a separate path for the failed list. A missing failed listener only means nobody hears about failures.

The second problem is isConnecting. It is set when connect starts and is cleared only inside the notify methods. When the login result comes back and the client has no connection callback, which is probably the branch that checks the registration flag, neither notify method runs, so the flag stays true and every later connect is skipped. I'll add an else branch there that clears isConnecting. The field's comment needs to describe this second way the flag gets cleared.

In serviceMissingResolution, PendingIntent.getActivity gets flags 0. Apps targeting newer Android must pass a mutability flag, so I'll pass FLAG_IMMUTABLE. Request code 0 with no update or cancel flag still reuses an existing matching intent, and the comment should say that instead of "flags 0". The other PendingIntent call sites that pass raw numbers get the same flag. Tests should check three things: a client built with only a connected listener hears exactly one connect and reports isConnected; a client with no lists ends with isConnecting false; and a later connect can run.